On the registration screen, tapping the show-password button does not keep the password and confirm-password fields as ordinary text fields, so the keyboard and input behave wrongly while the passwords are visible. Two other account flows also lack coverage. First, when the game has switched SDK toasts off, a refused registration should show no toast. Second, when the storage permission prompt for saving the guest account picture is interrupted and returns no results, the player should still see the message telling them to write down their account and password. All three outcomes should be fixed where needed and pinned by tests.

In UserRegisterView the show-password toggle sets both password fields' input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the field's input type has no TYPE_CLASS_TEXT, so the keyboard no longer treats the field as text. The fix is to OR in TYPE_CLASS_TEXT for both passwordTxt and rePasswordTxt. I could switch to a transformation method instead, but the view already drives visibility through setInputType, so the smallest consistent fix is the right flag combination. In the registration test I click register_pass_visibleBtn and then assert that both fields report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

For toasts, I turn them off with ToastUtil.controlShow(false), type a too-short account, press register, and assert that toast() is null. The restore to true goes in a finally block. If it did not, a failed assertion would leave toasts off and break the tabulated cases that follow, which expect messages such as "The account must have 6 to 15 characters".

For the guest account picture, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the prompt is interrupted. The handler for request code 1001 must not assume a first element exists. It should treat that case like a denial and put "The picture could not be saved, please write down your account and password." in guest_account_saveResultTxt. I still need to check how that handler reads grantResults. The test calls it with empty arrays, settles, checks the text, and then runs the existing explicit-denial case.